Beacon sign-in on the "my bookings" screen is unreliable. A sign-in sometimes reports failure about 12 seconds later even though a matching beacon was found. Device lists stored in upper case never match when no shake target is set. A failed sign-code request gives the user no feedback. A refresh that returns nothing still shows the old activities. The screen's static self-reference also keeps pointing at a destroyed instance. Sign-in should succeed or fail consistently, errors should be visible, the list should match the server, and the static reference should not outlive the screen.

Today `startTimer` spawns a thread that sets `timerRun = true` only once it starts running. It then loops, sleeping a second per tick, and sends `SIGNIN_FAILD` once `timeout` reaches 12. Beacon callbacks end the countdown by clearing `timerRun`. The field is a plain boolean, and `startTimer` is called after `beaconManager.startService()` and `startRanging()`. So a fast beacon match can clear the flag before the thread has set it, and the thread then sets it back to true and fails the sign-in anyway. Without `volatile`, the timer thread may also never see a write made on another thread. There is one more gap: if the flag is cleared during the sleep on the last tick, the code still reports failure, because it checks only `timeout`.

I'll make `timerRun` volatile, set it to true on the caller's thread before the thread is created, and check `timerRun && timeout >= 12` after the sleep. I'll also call `startTimer()` before starting the beacon service and ranging, so no callback can run before the flag is armed. I considered an AtomicBoolean with compareAndSet, or replacing the thread with a delayed handler message. Either would be a bigger rewrite of a loop the rest of the class already relies on. The volatile flag, earlier arming and re-check remove the races I can see here with a small change. I'll update the field's doc comment so it no longer says the field is not volatile.

When `shakeActivity` is null, the fallback finds the first running activity whose `getDeviceList()` contains `address`. That match is case-sensitive, and the existing comment calls out that this differs from the beacon check. I'll lowercase the device list before `indexOf`. This only works if `address` is already lowercase when it arrives here. That is probably so, since the beacon path ignores case, but I still need to confirm it at the call site. I'll update the comment to say the match now ignores case like the beacon check.

In `getSignCode`, `onFailure` and `onErrorData` are empty. The progress dialog has already been closed by `doSignin`'s `onFinish`, so a failure leaves the user with nothing. I'll show a snackbar with `error.getMessage()` and with `info`. If `error` can be null in `onFailure`, that call would throw. I need to check what the response listener passes before relying on it.

In the list load, `activityAdapter.clear()` runs only on the non-empty branch. An empty result calls `showEmptyView()` but leaves stale items in the adapter, which can then surface again, for example in the device-list lookup above, since it reads `activityAdapter.getData()`. I'll clear the adapter in the empty branch too, and reword the comment.

Last, `myBookActivity` is overwritten on every `onCreate` but never cleared, so the static handler can reach a destroyed activity. I'll add an `onDestroy` that nulls it only when it still equals `this`. A newer instance created before the old one is destroyed must keep its reference. Whatever reads that field through the handler should already tolerate null, but that needs a look.

Tests should pin down these cases. A beacon match right after the scan starts must never lead to `SIGNIN_FAILD`. Clearing the flag during the final tick must suppress the failure. An upper-case device list must match the lowercase address. An empty result must leave the adapter empty. Both failure callbacks must show a snackbar. Destroying an old instance after a new one is created must leave `myBookActivity` pointing at the new one.